The person query repositories, QrCodeRepository among them, take a database.Database in their fetch and observe methods. Callers want to pass load parameters rather than a database handle. The QR code lookups should match the other person query repositories, which are all moving to the new parameter type together.

QrCodeRepository has two methods. fetchQrCode takes a Database, the QrCodeListParams and a ContinuationImpl. observeQrCode takes a uid and a Database and returns a Flow. The sibling interfaces in the same package (PersonListRepository, PersonFilterRepository, PersonUidRepository, DefaultListRepository, CommonRepository) are being switched from database.Database to kr.DataLoadParams, along with InviteRepository. If QrCodeRepository keeps Database, callers that now carry DataLoadParams could not call it the same way. So I replace the import and change both parameter types here too. I keep the parameter name "database" for consistency with the siblings, even though it reads oddly, and I leave the parameter order alone.

Every implementation of QrCodeRepository and every caller of fetchQrCode and observeQrCode probably needs updating, and I still need to find them. A test should check that fetchQrCode and observeQrCode accept a DataLoadParams and still key the lookup off the params and the uid as before.